Navigation intents across the app are built by wrapping an explicit Intent inside another Intent copy constructor, for example when moving to the description step of the order flow. This is redundant and confusing to read. Each one should be created directly, with the same target and extras as now.

In the sub-service selection screen, goto_gps is created as new Intent(new Intent(this, Client_FillOrder4_WriteDesc.class)). The inner Intent already targets the write-description activity. The outer one only copies it through the copy constructor, so a throwaway object is built and the intent reads as if something special were going on. I'll construct it directly with new Intent(this, Client_FillOrder4_WriteDesc.class). The putExtra calls that forward serviceName_ar, serviceName_en, regionName_ar and the rest stay exactly as they are, including the behaviour of forwarding null for missing extras.

The same double wrapping appears elsewhere, so I'll fix those too. It is in the region step, the description and time steps, ChooseAppModeActivity's about menu, GridAdapter, and both intents in MoreFragment. Flags set afterwards, like REORDER_TO_FRONT and CLEAR_TOP|NEW_TASK, are unaffected. No behaviour should change. A quick check that each step still opens the right screen with the same extras is enough.